The search screen's effect handler no longer builds against the search events and the UI text helper it depends on. Those are now plain Java classes: the clear-focus, clear-search and clear-keyboard events are singletons reached through a static instance, the literal-wrapping helper is a static method rather than a string extension, and the message event takes positional constructor arguments. The handler must compile again and keep behaving exactly as before. Each effect must send the same event, with the same Persian message text and the same titles, so the search screen's focus, clearing and microphone prompts work unchanged.

Today the handler maps effect numbers to events sent on `viewModel.events`. Effects 1, 3 and 6 send `ClearFocusEvent`, `ClearSearchEvent` and `ClearKeyboardEvent` as bare Kotlin object references. Effects 2, 4, 5 and 7 send `ShowMessage` with named `message` and `title` arguments, and the message is built with the `wrapLiteral()` string extension. The code depends on Kotlin language features the dependencies no longer support. A Java singleton is reached through its static `INSTANCE` field, not by its class name. Java constructors accept no named arguments. A static Java helper is not callable as an extension.

So I reference each event through `.INSTANCE` and call `UiUtils.wrapLiteral(...)` on the same literal strings. I also pass the arguments to `ShowMessage` positionally. I could add Kotlin shims, such as a local extension or wrapper objects, to keep the old call sites. That would put a second path around the Java API, and other code probably calls these classes directly anyway, so calling the Java forms is simpler. I swap the import from the extension to `UiUtils` and leave the `send` calls, which still suspend while the channel cannot accept the event.

The main risk is argument order. With names gone, a swapped message and title would still compile. I need to confirm that the `ShowMessage` constructor takes the wrapped message first and the title second. Effect 2 keeps its empty title, and the other message effects keep their titles exactly. A test should drive each effect number and check that the matching event arrives. For the singleton effects it should check the event is the same instance. For the message effects it should check that the message wraps the expected text and the title matches.